When a repository download finishes, the app sometimes returns the wrong installed repository. If another installed system's name is contained in the new one's name (for example "Index" against "Index Pack") and that system is listed first, it is returned instead of the one just downloaded. The download should resolve to its own repository. A fuzzy name match should apply only when no exact match exists.

Step 7 of processRepositoryDownload makes a single `find` over `repositoryHelper.repositories`. The predicate ORs the exact checks (repo id equals the directory name, name equals `repositoryInfo.name`, id equals `repositoryInfo.id`, `File(repo.url)` equals `repoBaseDir`) with a loose check that strips each name down to lowercase alphanumerics and accepts containment in either direction. `find` returns the first repository that satisfies any of these, so a repository earlier in the list that only matches loosely beats the exact match further down. A further problem: if either normalized string is empty, `contains("")` is true, so that repository matches anything.

I'll split the lookup into two passes. The first pass uses only the exact checks. The loose containment pass runs only via `?:` when the first finds nothing, and it also requires both normalized strings to be non-empty. If neither pass matches, the code still falls back to building a `Repository` from `repositoryInfo`. The test in RepositoriesJobsTest pins this down: it installs an "Index" system that sorts ahead, downloads "Index Pack", and checks that the returned repository's url holds the downloaded catalogue.